The cache reaper classes, ReaperBase and RecordReaper, are written against types and methods with short, unclear names such as l_2, f_2, x, e and z1 instead of the JmDNS implementation classes the project actually uses. Nobody can tell what the retry helpers do, they cannot be wired to a real JmDNSImpl, and they cannot be tested. I want both classes expressed in terms of the real JmDNS types (JmDNSImpl, DNSOutgoing, DNSIncoming, DNSRecord, DNSQuestion) with exactly the same behaviour, and a test that pins down the overflow-and-retry behaviour.

ReaperBase is a TimerTask that holds one owning instance and offers four helpers: readWithRetry, readWithRetryTimeout, writeWithRetry and answerWithRetry. Each helper applies one item to an outgoing message. If that throws IOException, the helper reads the message's flags, multicast setting, maximum UDP payload and id. It then sets the 0x200 bit on the old message, sets the id back, and hands the message to the owner. After that it builds a fresh message from the flags as they were before the bit was set, and applies the item again without catching anything. So the full message is always sent before the retry, a second failure reaches the caller, and the fresh message never carries 0x200.

The problem is the vocabulary, not the logic. The unclear names map cleanly onto JmDNS. f_2 is DNSOutgoing, c_2 is DNSIncoming, h_2 is DNSRecord, g_2 is DNSQuestion and l_2 is JmDNSImpl. On DNSOutgoing, x and y are the two addAnswer overloads, z is addAuthorativeAnswer and A is addQuestion. The accessors e, o, D and f become getFlags, isMulticast, getMaxUDPPayload and getId. The setters v and w become setFlags and setId. On JmDNSImpl, z1 becomes send. The 0x200 bit is the truncation flag, and the test can check it through DNSConstants.FLAGS_TC. For RecordReaper, T0 becomes getName, k1 becomes isCanceling, j1 becomes isCanceled and I0 becomes cleanCache.

I could put a thin adapter between the reaper and JmDNS. That would only keep the opaque names alive in a second place. Retyping the fields, constructors and parameters straight onto the library classes is smaller and makes every call readable. I am keeping the public helper names, even though answerWithRetry actually adds a question, because renaming them could break callers I have not checked. I am also leaving the 0x200 literal and the setId(id) call as they are: the goal is a faithful translation, and setting the id back to the value just read changes nothing.

Two details need care. The two addAnswer overloads must resolve correctly: one takes (DNSIncoming, DNSRecord) and the other takes (DNSRecord, long). The argument types keep them apart, but I will check each call site against its signature. The comments in ReaperBase that describe the hand-off and the uncaught retry still hold and should stay. The class Javadoc must name JmDNSImpl instead of the old type.

RecordReaper has to change together with ReaperBase, because its constructor passes the owner to super. Its schedule and run guards and its description string read from the owner too. Outside the reaper package, ExtendableSavedState has the same kind of unclear names, for its parent state class and map type. It should move to AbsSavedState and SimpleArrayMap, with keyAt and valueAt. Other callers that build RecordReaper probably need a look as well.

The test needs a JmDNSImpl that opens no socket and records what it is asked to send. A subclass that overrides send, created without running the real constructor, gives that. It should build a query message with multicast on and a payload limit of 50. It then adds two PTR questions through answerWithRetry. The first call should return the same message. The second should return a different message. Exactly one message should have been sent, and it should be the original with the truncation bit set. The new message should have the bit clear and hold the second question.